Across the activities, view lookups still cast the result of findViewById, for example the toolbar title and back image in PharsesDetailActivity. These casts are redundant, add noise, and raise lint warnings. I want them cleaned up so the code reads consistently, with no change in behaviour.

In PharsesDetailActivity the toolbar title is fetched with toolbar.findViewById and cast to TextView. The back image is fetched with findViewById and cast to ImageView. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing and the IDE flags them. The same pattern appears in the sibling activities: SentencesActivity, the Idioms screens, QuizActivity, PronounceActivity and the splash screen. So I am sweeping them together rather than fixing one file.

I keep the typed local declarations and simply drop the cast. Runtime behaviour is identical, and a wrong view type would still fail with a ClassCastException at the assignment. Where the result goes straight into a method parameter, as with loadBanner, the parameter type drives inference. The ViewGroup and FrameLayout imports that served only those casts then become unused and can go. No new test is needed. The build compiling and the screens opening as before is enough.